Three display problems in this photo-collage screen. First, tapping photos in quick succession lets an older delayed highlight reset fire early and clear the newer highlight, because each tap schedules its own reset and none are cancelled. Second, every photo is given the same border drawable object, so each view's bounds and redraws act on one object instead of each photo having its own border. Third, when a saved photo fails to load as the screen's view is created, the slot shows a stale image from an earlier visit instead of staying empty. Each photo should behave independently and show only its own image.

Three separate behaviours in this fragment need fixing, and all of them come from sharing state that should not be shared. The first is the highlight reset. clearHighlightDelayed calls new Handler().postDelayed each time a photo is pressed. That handler binds to the calling thread's looper, which is the main thread because this runs from click handling, so the runnable can touch views. The problem is that nothing ever cancels an earlier reset. If I tap one photo and then another shortly after, the first reset still fires on its own schedule and clears the newer highlight before its full delay has passed.

For this I want one Handler held by the fragment and bound to Looper.getMainLooper(), so the thread no longer depends on the caller. Before each postDelayed I call removeCallbacksAndMessages(null), so only the latest reset stays pending. Passing null is fine because this handler only ever carries the reset runnable. Keeping new Handler() and saving the Runnable to remove it later would also work. But the no-argument constructor is deprecated, and a dedicated handler makes the one-pending-reset rule easy to see. This probably also lets me drop later cleanup on that handler. Whether anything should cancel the pending reset when the view is destroyed still needs a look.

The second problem is the border. applyBorderWidth sets the stroke on the static frameBorder and then hands that same GradientDrawable instance to setForeground on all thirteen photo views. A Drawable has a single set of bounds and a single callback. Each view that draws it resizes it to its own frame, and invalidations only reach whichever view last claimed the callback. The existing comment treats the sharing as a feature ("a change to it shows on all of them at once"), but that is the flaw. I will keep frameBorder as the holder of the settings, since setStroke is still called on it once, and give each view its own copy through getConstantState().newDrawable(). Because applyBorderWidth builds fresh copies every time it runs, each photo picks up the current width. The comment on frameBorder and the one inside applyBorderWidth both need rewording so they describe per-view copies rather than one shared drawable.

The third problem is the photo load in onCreateView. The photoBitmap fields are static. When MediaStore decoding throws an IOException, the catch only prints the stack trace, and setImageBitmap then receives whatever the field already held. That can be a bitmap from an earlier time the fragment's view was created. In that catch I will set the matching field to null so the slot shows nothing. This applies to all thirteen branches.

The pick and crop reload paths are a different case. There, keeping the previous bitmap when a reload fails is the intended behaviour, since the user already sees that image. So I leave those paths alone and reword the Javadoc on the bitmap fields to state both rules.

A test should check a few things. Two presses inside the delay window should leave the second highlight in place until its own delay ends. After applyBorderWidth, each photo view's foreground should be a distinct drawable instance with the requested stroke width. When a path in photoPaths cannot be decoded while the view is created, the matching photoBitmap field should end up null even if it held a bitmap beforehand. A failed reload after a pick should still keep the old bitmap.